The option-switching methods in the camera actions activity, which swap the video, photo, camera, barcode-scan and done-button screens into the capture fragment container, call two single-letter methods on FragmentTransaction whose meaning is unclear. They should use the standard FragmentTransaction API instead, so that picking an option reliably shows that one screen in the container in place of the previous one. This also makes the code readable and keeps it working with the current fragment library.

Every show method in this activity follows the same pattern. It gets the support fragment manager, begins a transaction, calls `p` with `R.id.capture_fragment_container` and a fresh fragment, then calls `i`. The names are unclear, and they are not the documented FragmentTransaction methods. I need this to be a plain "swap the container's content and apply it" operation. The right form is `replace` followed by `commit` in each of the five places: showVideoOption, showChemotherapyOption, showPhotoOption, the camera path that hides the footer, and the variant that passes `hasDoneButton` as an argument.

I am choosing `replace` over `add` because `add` would stack fragments in the same container each time the user switches options. I am keeping asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`. The surrounding code does not depend on the fragment being attached synchronously. Silently dropping state loss would only hide a real lifecycle problem: if one of these methods ever runs after onSaveInstanceState, `commit` throws, and that is worth seeing. The done-button variant keeps sending its flag through `setArguments`, so it still survives fragment recreation. The footer visibility call in the camera path also stays as it is.

ProgressDialogFragment, used by showChemotherapyOption, also needs its base class to change, to HiltBaseFragment4. That is probably so it works as a proper fragment in this transaction and gets its injection. Other callers of these transactions may need a look too. A test should call each show method and check that the container holds exactly one fragment of the expected class, including after two switches in a row. It should also check that `hasDoneButton` arrives in the fragment's arguments.